Recipe titles and texts that contain a double quote, a backslash or an apostrophe break the detail screen. Nothing shows, or the page shows the wrong text, because the data handed to the web page is no longer valid. The same entries also fail after they are saved to favourites, on the favourites page and on the favourite's detail page. Line breaks in the text should still show as line breaks. Every page should show such text exactly as it is stored. Users can't read these recipes today, and saving them spreads the fault to other screens.

Today `MH_BoyGirlDetail` builds its JSON by hand on a worker thread. It puts each value straight between double quotes: the title, formula, usage and the fields that come from `getFile4`, `getFile5` and `getApplication`. `LoadMenu` then wraps the whole string in single quotes inside `javascript:detail('...')` and passes it to `loadUrl`. So there are two layers of quoting, and neither one escapes anything. A `"` or `\` in a value breaks the JSON. A `'` ends the JavaScript literal early. A stored newline goes in raw, which is why `LoadMenu` swaps `\r\n` and `\n\r` for `<br>` first.

I fix each layer on its own terms. For the JSON layer, I wrap each text value in `JSONObject.quote`. That gives a quoted, escaped JSON string, so I drop the hand-written surrounding quotes for those fields. The id stays as it is, because it is probably numeric. Building the object with `JSONObject` would keep the key order, but the smaller step is better. For the JavaScript layer, I double backslashes first and then escape `'`. That order matters. If I escaped the apostrophes first, doubling the backslashes afterwards would break them again.

Quoting changes how line breaks look. After `JSONObject.quote`, a carriage return and line feed become the two-character escapes `\r` and `\n`, not control characters. So the `<br>` swap in `LoadMenu` has to match the escaped forms `\\r\\n` and `\\n\\r`. It also has to run before the JavaScript escaping, while the text is still plain JSON. `<br>` holds no backslash or apostrophe, so the later escaping leaves it alone.

There is also a threading problem. The worker thread writes the field `datas` directly, and I understand the save and mail actions read that field from the main thread. I'll build the JSON in a local variable instead. I'll send it as `msg.obj` through `obtainMessage(0, json)`, and the handler will assign `datas` on the main thread before calling `LoadMenu`. Then only the main thread touches `datas`, and it never sees a half-built string.

The same raw data reaches other pages, so the fix has to go there too. `MH_BoyGirlMark` builds `delfavorites('1','...','1')` and `MH_BoyGirlMarkList` builds `detail('...')`. Both need the same backslash-then-apostrophe escaping. Saved favourites store whatever `datas` held, which will now be valid JSON. I'm also doing some cleanup nearby. In `MH_BoyGirlMarkList`, the code should `return` after `finish()` when there are fewer than two rows. Its `showMark` catch should print the error and close the progress, not swallow it. `SaveDB.rawquery` should close its cursor. I still need to check how the list page escapes its own JSON.

The test should store a title that mixes an apostrophe, double quotes, a backslash and some Chinese text. Then it should walk the whole path: the category list, the detail page, saving to favourites, the favourites page, and opening the favourite. At each step it takes the argument passed to the JavaScript call, undoes the single-quote escaping, parses it as JSON, and checks that the title matches exactly. That covers both quoting layers on every page that uses the data.